When the SB Komplet import fetches the item rows for each document, the SQL statement it opens is never closed. Over a long import this leaks ODBC statement handles, one per document. The statement should always be released, even when the query or the row processing fails.

For every document, the item loop builds a SELECT on DOKLAD and SEKUNDY, creates a Statement from getConnection() inside a try, executes it and reads the results. Any exception is caught, printed and ignored. Nothing ever calls close on the statement, so each document leaves an open handle behind. ODBC drivers usually limit how many handles can be open at once, so a big import can probably exhaust the connection.

I will declare the Statement before the try as null, assign it inside, and close it in a finally block when it is not null. I won't use try-with-resources because the surrounding code is written in the older style and I'm not sure what language level the project targets. Closing can throw SQLException, so I catch it and print it like the other errors, so a failed close can't hide the original exception or stop the loop. If createStatement itself throws, st stays null and the null check covers that. A test should check that the statement is closed after success, after an exception during processing, and when createStatement fails.